The recruit node view no longer builds cleanly. Its adapter now requires a non-null Context, and the rest of the order code is moving to read-only List parameters. Callers holding a plain List should be able to set nodes without first copying into a mutable list.

RecruitNodeView takes a nullable Context in its @JvmOverloads constructor. It creates RecruitNodeAdapter lazily from that context and mNodeDatas. The adapter now appears to want a non-null Context, so passing context as-is no longer fits. I could make the constructor parameter non-null, but that changes the view's constructor signature for every caller and for inflation. I'd rather assert with context!! at the one place the adapter is created. The catch is that a view built with a null context would throw the first time the lazy adapter is touched, not at construction time.

setData only reads the incoming nodes: it clears mNodeDatas, copies them in with addAll, and notifies the adapter. So MutableList<String> asks for more than the method needs, and List<String> is enough. This matches the other signatures moving to List, such as uploadImgSucess. The copy semantics stay as they are. A test should check three things: setData accepts a read-only list, an empty list clears the view, and later changes to the caller's list do not show in the view.